Downloading a file with SimpleDownload treats every response as the file. A 404 or 500 saves the server's error page under the requested name and reports success. A body of unknown length also yields nonsense progress numbers. Error statuses should fail the download with no file saved, and progress should only be reported when it means something.

Right now onResponse only returns early when the response body is null. Otherwise it streams byteStream() to disk in 2 KB chunks and calls onDownloadSuccess at the end, whatever the status code. It never checks the status, so an error page lands at the target path as if it were the real file. The percentage is computed as total * 1.0f / sum * 100, where sum is the declared body length. When that length is unknown (-1) or 0, the value is negative or infinite, and it still goes to onDownloading.

I'll check response.isSuccessful() right after the null-body check and before any bytes are written. On failure I'll throw an IOException carrying the status code, which probably reaches the method's existing catch and then onDownloadFailed. I need to confirm that the file is created only after this point, because the test asserts that missing.txt does not exist afterwards. For progress, I'll skip the callback when sum is not positive instead of making up a value. The file is still written and success is still reported. The test downloads a valid cover and checks that it arrives as a File, then requests a missing path and checks for an Exception and no file on disk.